The player screens all read a playlist's repeat mode through a doubled guard that checks both the playlist and its repeatMode for null before falling back to OFF. If a playlist always carries a repeat mode, the second check is dead weight. It also hints that a null mode is a valid state, which misleads readers. Please simplify these reads so the repeat indicator and the load/expand handover behave exactly as they do today.

In this activity the repeat mode is read in three places, each with the same ternary: the indicator_repeat click handler and the two handover branches, for a loaded list and for an expanded list. The handover branches carry the old list's repeat mode onto the new one. Each read falls back to Playlist.RepeatMode.OFF when either playlist or playlist.repeatMode is null. The inner null test only matters if a Playlist can exist with a null repeatMode. I am dropping it because I expect repeatMode to be non-null for every Playlist. I still need to confirm that in the Playlist class, covering construction and any deserialization path. If it could still be null, the switch in the click handler would throw where today it quietly treats the mode as OFF.

I keep the outer playlist != null check, since the screen can clearly have no playlist yet. One sibling activity has a small getRepeatMode helper, and I could add one here too. For now I only reduce the inline expressions, so the behavior is easy to compare. The same edit goes into the other Radio activities that repeat this pattern, so none of them keeps implying that a null mode is meaningful.

A test should pin down three things. With no playlist, the repeat indicator cycles from OFF to ONE_TRACK. A freshly created playlist whose mode was never set produces a non-null mode, so the switch does not fail. Loading or expanding a list keeps the previous list's repeat mode.